When the inspection map opens for a single event, it ignores the event's location. It centres on the default point and loads stations around that instead of around the event. The map should centre on the event, the same way it already centres on a team for the single-team mode. That way the user sees the event and the stations near it.

Right now, after reading myLoc and mode from the intent, the activity only looks at the "centerPoint" extra when mode is MODE_ONE_TEAM. In that case a non-null point replaces centerPoint before initData, so stations load around the team. MODE_ONE_EVENT takes the default path. Even if the caller passes the event's coordinates, they are never read. The simplest fix is to widen that same condition to include MODE_ONE_EVENT. That keeps the null check, so a missing extra still falls back to the default centre, and the override still happens before initData. I'm not writing a separate branch because the handling is identical, and one shared place to set the centre is easier to keep consistent.

Other pieces need a look too. The code that launches this activity in event mode probably has to put the event's location under "centerPoint" as a LatLng. Any later mode-specific logic, such as camera moves or markers, should be checked for MODE_ONE_EVENT. A test should check that event mode with a centerPoint centres and loads around it, and that event mode without one keeps the default.